The playground details callbacks, including the one that puts the playground id into a launch Intent, rely on the project's own callback interface and no-result marker. Kotlin callers expect standard Kotlin function types. These callbacks should be passable directly as Kotlin lambdas, with no adapter needed.

Right now IntentExtrasFunction implements the in-house Invokable and returns NoResult.INSTANCE after putting "bundle_playground_id" into the Intent it is given. Every kind does the same, and the cast fails for anything that is not an Intent. Code that takes Kotlin function types cannot accept an Invokable, so each crossing needs a wrapper. The simplest fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which matches what a Kotlin (Intent) -> Unit expects. Keeping Invokable and adding an adapter would only keep the duplication.

The body stays untouched, so the behaviour per kind should not change. ClickAction and ButtonClickHandler in the same package need the same swap, and so do the ResultCallback users in the address search code. Lazy markers move to kotlin.Lazy as well. I still need to check every place that constructs or invokes these callbacks and make sure it compiles against Function1. A test should confirm that invoking the function with an Intent puts the response id under "bundle_playground_id" and returns Unit.